In the assistant's chat room there is no way to see or change which chat model answers. The title bar shows only back, the character's avatar and name, and the wallet balance. Users should see the current model (GPT-3.5 or GPT-4) in the assistant's title and be able to tap it to pick another. The pick should carry into the next message the assistant answers. Other characters' rooms should not show the model, because their answers do not follow it. This matters because the model choice is part of the offer, and today it is hidden.

The title binding holds the root LinearLayout, the back ImageView, the avatar CircleImageView, the name TextView and the CXCBalanceView. That view is stored twice, as walletView and as balanceView, because screens use both names. In bind, the views are looked up by id one at a time with ViewBindings.findChildViewById, in nested null checks, and the constructor is built only when every lookup succeeds. ChatTitleView is going to give the title a model label. It wires the label's click to ChatPopup variant 1, sets the label's text from the stored chatgpt_model, and hides the label outside the assistant's room. For that, the binding has to expose the label.

I am adding a required tvChatModel TextView field, found by R.id.tv_chat_model, and a matching constructor parameter. I considered letting ChatTitleView call findViewById on its own, or making the lookup optional. That would break the pattern where the binding mirrors the layout one to one. The label is also always in the layout: in non-assistant rooms it is set to GONE, not removed. So a required lookup that fails bind like the other views is correct. I put the lookup between the name and the wallet, with the wallet check nested inside it, so that id is still set to the view that failed. The class comment and a short field comment should mention the label.

Other work follows from this. The title layout must have a TextView with id tv_chat_model, or bind will fail on every chat screen, not only the assistant's. Any other place that calls the constructor directly needs the new argument, which still needs a check. The test should open the assistant's room and read "GPT-3.5" from the label. It should then tap the label and choose GPT-4 in the popup, once as a free user and once as a Plus user. For the free user, the label stays "GPT-3.5" and the Plus page opens. For the Plus user, the label becomes "GPT-4" and the next message is requested as "gpt-4".